The Home test suites each read a view's text in their own way. Some classes keep a private copy of the same helper, and others cast to TextView inline. In the Mine test, the counts helper can only wait on the photo count. So the final check, which waits on the video count, repeats the whole tab-switch, wait and read sequence by hand. I want one shared way for all Home-based tests to read a shown view's text. I also want the Mine count check reusable for whichever count is expected to change, so the tests stay short and consistent.

Right now MineTest and UpdateTest each declare an identical private text(id) that casts d.find(id) to TextView. ExitTest and SettingsTest write that cast inline. MineTest's counts(photos) taps "tab3", waits until "secret_img_num" equals the given value, reads the three counts, and then taps "tab0" to go back. The last scenario hides a video, so the photo count doesn't move and waiting on it proves nothing. That is why it opens Mine itself, waits on "secret_video_num" and rebuilds the list by hand. It has to stay on Mine afterwards because it then checks the "name" text, and counts would have navigated away.

I'll move text(id) into HomeRun as a public member. It is the common base, and MineTest's VaultRun probably derives from it, though I still need to confirm that. Then I'll drop the private copies, the inline casts and the unused TextView imports. counts will take both the id to wait on and the expected value, because the pages scan on a worker thread. Waiting on the count that is actually expected to change is the only reliable sync point. I'm also dropping the trailing tap on "tab0" from counts. Leaving the test on Mine lets the final "name" assertion follow directly. Callers that go on to work on Home chain d.tap("tab0") before their next tap, which Device's fluent tap allows.

This is purely a test refactor, and the expected lists stay the same. Photo hiding should still give 2/0/1 and then 1/0/1, and the video step 1/1/2 with the name "Ann". The tests must still pass with each wait keyed on the count that changes. I need to check every call site for the new navigation responsibility.